The shared status-indicator components carry a small status dot composable that no screen needs any more, probably because its uses have been replaced elsewhere. Drop it so the shared UI kit holds only what the app actually uses and stays easy to maintain.

This file collects small reusable status widgets. `StatusDot` draws an 8.dp filled circle in the given color, centred in a 14.dp box. When `pulsing` is true it puts a 14.dp halo at 30% alpha behind that circle. Callers elsewhere in the project are probably moving to another indicator, `StatusBadge` or something new, which leaves this composable dead. I'll delete it outright rather than mark it deprecated. It lives in app code, not a published library, so there's no outside caller to keep working.

Before deleting, I need to search the whole project for any remaining `StatusDot` call and migrate it. Otherwise the build breaks. I also need to check whether imports such as `CircleShape`, `size`, `background` or `Alignment` are still used by the functions that stay, and drop any that become unused. No behaviour test applies. A clean compile and no leftover references are the check.